The wallet calls for withdrawing money and for setting the wallet password, by phone code or by WeChat, send the password, amount and code as URL query parameters on GET requests. The backend expects these wallet endpoints as form-encoded POST requests, so the values travel in the request body and not in the URL. The app's method signatures for callers should stay the same.

Right now `withdrawal`, `setPwByPhone` and `setPwByWeChat` in `WalletService` are declared with `@GET` and `@Query`. That puts `password`, `money`, `code` and `newPw` into the URL, where they end up in any logged or cached request line. The fix is to make each one `@FormUrlEncoded` `@POST` on the same path and turn every `@Query` into `@Field` with the same name. I keep the Kotlin parameter names, types and the `Call<CommonResponse>` return type, so no caller has to change. `pwLogin`, `resetPw` and `changePw` in `UserService` already make the same switch, so password-bearing calls behave the same across both services. I'm leaving code-request and listing calls on GET because they carry no such values.

For the imports, I need `Field`, `FormUrlEncoded` and `POST`. `Query` probably still serves the other methods in this interface, so it stays. Retrofit rejects a `@FormUrlEncoded` method with no `@Field` parameter, but each method here has at least one. `code` and `newPw` are nullable; I believe Retrofit leaves null fields out of the body rather than sending them empty, and that should be confirmed against what the server accepts. A MockWebServer test should check, for each method, that the request method is POST, the content type is form-urlencoded, the body carries the expected field names and values, and the URL has no query string.